The game engine thread cannot be built and driven by the desktop test harness that runs the MIDlet under an emulator. Its method for coming back from a pause collides with a method that the standard Thread class already defines. Its helper class names also no longer match the screen-status and sound classes elsewhere in the project. The engine should compile against the renamed helpers and stop clashing with Thread. Pausing and resuming must behave as before, so the whole game can be exercised end to end from tests: splash, menu, play and restarts.

Right now GameThread extends Thread and declares a public resume() that undoes one level of pausing. It decrements pauseDepth, only the call that brings the depth back to zero restores the game, and the depth is reset to 0 so that extra resume calls that pushed it negative are absorbed. GameScreen calls engine.resume() when the screen comes back after having already been initialised. On a desktop JVM, Thread has its own resume(), which is probably final there, so this override likely will not compile in that setting, and even where it compiles the name reads like the thread-level call. I'll rename it to resumeGame(). Its body and the pauseDepth counting stay exactly as they are. The one caller I know of is GameScreen, which needs updating to match. I should still check the project for any other callers.

The engine also uses two outside classes that are being renamed: the screen-status object held in the screen field becomes GameState, and the sound helper becomes SoundManager. That produces a name clash inside GameThread, because the inner abstract state class is already called GameState. It declares enter and update, and the gravity, drop, lock, spawn and game-over states extend it. If I left it alone, the inner name would shadow the outer class and the screen field's type would resolve to the wrong thing. So the inner class becomes StepState. The new name describes what it is: one step of the state machine that the run loop advances each pass, with states blocking inside. The setState signature, the state and spareState fields, and every subclass declaration all switch to StepState. The behaviour stays the same: setState still assigns the state and then calls enter.

The sound calls for game start, lock and game over keep their names and their loop count of 1; only the class they go through changes. Any other file still referring to SoundPlayer or GameStatus needs checking to make sure it has moved over too.

For tests, the harness should start the MIDlet, get past the splash into the main menu, start play and wait for a falling piece. It should then push the game through a pause and a return, for example by leaving and re-entering the game screen, and confirm that play continues afterwards. Filling a row underneath the landing piece would exercise the lock state, and a full game should reach the game-over state. Repeating this across restarts would show that the state machine and the pause depth reset cleanly each time.